The floating chat-head service keeps the layout parameters for its close target in two fields named params2 and params3. Nothing in those names says which window each one controls. One belongs to the close icon and the other to the full-width background strip behind it, and a reader has to trace the addView and updateViewLayout calls to work out which is which. This makes the touch-handling code hard to follow and easy to get wrong when the fade or the snap behaviour is changed. Please give these fields descriptive names. Behaviour must stay exactly as it is.

The service builds three overlay windows. The chat head itself uses params. The close icon, chatHeadExit, uses params2, a WRAP_CONTENT by WRAP_CONTENT TYPE_SYSTEM_ALERT window that is anchored bottom-center and starts at alpha 0. The background strip, chatHeadExitBCG, uses params3, the same setup except that its width is MATCH_PARENT. The strip is added first and the icon second, and both start INVISIBLE. In the touch listener, ACTION_UP resets both alphas to 0. After a drag that snaps the head to a side, the code pushes all three layouts to the window manager and hides both close views. On move, it scales both alphas from the finger's vertical position: 0.5 below a ratio of 0.5, 1.0 above 0.8, and a linear ramp in between.

The problem is only readability. params2 and params3 are numbered siblings of params, and the numbers say nothing about the views. Every pair of lines that touches them has to be checked against the matching view to confirm that the icon's params go with the icon and not with the strip. A mismatch would still compile and run. The window manager would apply a MATCH_PARENT width to the icon or WRAP_CONTENT to the strip. Names tied to the views make that kind of mix-up visible at a glance.

I'm naming them chatHeadExitParams and chatHeadExitBCGParams, which mirror the view fields they serve. That keeps the pairing mechanical: each updateViewLayout call reads as view X with X's params. I considered wrapping the alpha logic in a helper that sets both at once, since the two lines are always identical. That is a structural refactor, though, and it goes beyond what this task asks for. I'm also leaving params alone. It could reasonably become chatHeadParams, but I'll keep this change limited to the two ambiguous fields. Renaming params touches many more lines and risks clashing with local names elsewhere in the file.

Every use has to move together: the two field declarations near the BroadcastReceiver, the construction and the gravity and alpha setup, the two addView calls, the alpha reset on ACTION_UP, the two updateViewLayout calls in the snap branch, and the three alpha branches plus the two updateViewLayout calls on move. These are private fields, and I'm told no other code file changes with this one, so nothing outside the class should need edits. Still, I'll search the rest of this file for any leftover reference, for example in onDestroy where the views are probably removed. A stale name there would fail to compile, which is at least loud.

The edge cases are about keeping things exactly as they are. The values must stay the same. Gravity stays BOTTOM combined with CENTER_HORIZONTAL. The ramp constants stay 1.6667 and 0.3334, and the thresholds stay 0.5 and 0.8. The icon must still get WRAP_CONTENT width and the strip MATCH_PARENT. The order of the addView calls must not change either, since the comment relies on it: the close target is added before the head so the head draws above it. Swapping the two names on any line would silently break that pairing, so I'll check each site against its view.

No unit test covers this service's window plumbing. A useful check is a compile plus a manual run. Drag the head down and confirm that both the icon and the strip fade in together and reach full opacity near the bottom. Release it mid-screen and confirm it snaps to an edge and both close views disappear. Tap it and confirm the app still opens. An instrumented test could assert that after a move event at 0.65 of the screen height both windows report an alpha of about 0.75.